Several procedures that spawn our custom holy particles wrap every particle type in an explicit SimpleParticleType cast before handing it to the server's particle-spawn call. The white dragon force effect procedure is one of them. These casts add noise, trigger redundant-cast warnings, and keep an otherwise pointless import alive. I want these spawn calls to read cleanly, with no redundant casts or leftover imports across the affected procedures. The visuals, counts, spreads and timing must stay exactly as they are. This is tidy-up only, and it makes the procedures easier to read and maintain.

In the white dragon force effect procedure, each burst rolls fogoaleatorio between 1 and 2. A 1 spawns a lighter burst: 3 of HOLY_POWER_4, 1 of HOLY_POWER_2 and 2 of the vanilla f_123815_ particle. It then sets the "ISP" persistent value to 2. A 2 spawns a denser burst with 5, 2 and 4 of the same particles and sets ISP to 4. Every custom particle goes through m_8767_ on the ServerLevel as (SimpleParticleType) (FairyMineModParticleTypes.X.get()). The vanilla ParticleTypes field is passed with no cast, and it works, so the spawn method already accepts these particle types directly.

The cast only makes sense if the holder's get() returns something broader than what m_8767_ needs. Other procedures make the same change: the white dragon punch, white holy roar and white explosion procedures, and holy nova. That pattern suggests the registry entries in FairyMineModParticleTypes are probably declared with a SimpleParticleType type already, which makes the cast a no-op. I'll confirm the declarations for HOLY_POWER, HOLY_POWER_2 and HOLY_POWER_4 before relying on that. If any of them turns out to be a wider generic type, dropping the cast fails to compile, so the build catches that case. I could pull each particle into a typed local variable, but that adds lines for nothing. Simply passing get() straight through is the smallest edit and matches how the vanilla particles are already passed.

Once the casts are gone, the SimpleParticleType import has no remaining purpose here. I'll check that nothing else in the file references it, then drop it. The same applies in the sibling procedures. Some of them carry other leftovers of the same kind that can go in the same pass: an unused SoundEvent import, and a redundant PlayerVariables cast on a capability lookup.

The behaviour has to stay untouched. That means the same fogoaleatorio roll, the y + 0.3 offset, the particle counts and spreads, a speed of 0, and the ISP values of 2 and 4 that drive the countdown to the next burst. A compile with redundant-cast warnings enabled should come out clean for these files. In game, the force effect should still pick at random between the light and dense bursts at the same cadence as before.